The annotation classes still read PDF dictionaries through several accessors that do the same job: getObject, getResolved and get for lookups, and getString on names and strings alike. Other parts of the codebase are moving to one vocabulary: get for lookup, asString for names and generic objects, getText for string objects, nameEquals for subtype checks, and PdfNumber for numbers that are written back. This file should follow the same conventions. Until it does, the old and new styles sit side by side, and this class risks depending on accessors the rest of the code no longer uses. Parsing and XFDF output must behave exactly as they do today.

At present, parseDictionary reads NM through getObject and reads M, T, RT and Subj through getResolved. The BS sub-dictionary's S entry also goes through getObject. The XFDF export path uses getResolved for Contents, Name, NM, IT, StateModel and State, and it also checks the in-reply-to target's NM that way. Values come back through getString on a generic PdfObject, or on a PdfString after a cast. Some places, such as the Border, OC and AS entries, already use get, so a single method mixes two lookup styles. The text-markup branch of point transformation tests the subtype with isName, while the factory a little above it uses nameEquals. Transformed coordinates are stored as new PdfReal values.

The reason for the change is consistency with the accessor vocabulary that the rest of the project is adopting. The other annotation code, the line annotation, Destinations and ActionUtil all move to get, asString, getText and nameEquals in the same pass. If this class keeps the old calls, it stays tied to an API that is being retired.

I split string reads by the static type of the value. Where the code already casts to PdfString (M, T and Contents), I call getText, which matches how LineAnnotation and ActionUtil treat their PdfString casts. Where the value is a generic PdfObject that may be a name or a string (NM, S, AS, RT, Subj, Name, IT, StateModel, State and the UnknownAnnotation subtype), I call asString. One alternative is to use asString everywhere. I avoid that because the explicit PdfString casts carry meaning, and getText is the counterpart the other files chose for them. Another option is to keep getResolved for entries that might be indirect references. I drop it because this change assumes that get resolves indirect objects the way getResolved did. I should still check the new get implementation to confirm that it dereferences. If it does not, QuadPoints, T and M in particular could come back as reference objects, and then the casts to PdfString or PdfArray would fail.

Several edge cases have to keep their current behavior. The reply-group check still compares RT to "Group", and if RT is missing, replyGroup is set to false. The modifiedDate and title resets before the M and T reads stay in place, so a file with no M or T entry still ends with null values. In the XFDF output, the dictionary's NM still wins over the name field. A missing QuadPoints still skips the transform, because the null check stays. Switching PdfReal to PdfNumber when writing transformed points must produce equivalent real values for fractional coordinates. I should confirm that PdfNumber serializes doubles without truncating them to integers.

Outside this class, every subclass parse and any remaining caller of getObject, getResolved, getString, isName and PdfReal needs a look. Imports may also change if PdfNumber or the object classes live in a different package, as in LineAnnotation. The nameEquals calls on subtype should behave the same as isName did.

For tests, I would parse a fixture annotation whose NM, T, M, Subj and RT are indirect references and check that the values are read correctly. I would check that an RT of Group sets replyGroup and that any other value clears it. I would export XFDF and compare the name, icon, IT, inreplyto, statemodel and state attributes to the current output. Finally, I would transform a Highlight annotation's QuadPoints through a non-trivial matrix and confirm that the stored values keep their fractional precision.